Our protocol beans import Gson's SerializedName under the alias JsonKeyName. The alias hides which library maps the JSON keys, it makes searching for Gson usage unreliable, and it differs from the rest of the codebase. Every bean should use the plain SerializedName name. JSON key mapping and serialization must stay exactly the same.

Right now Static imports com.google.gson.annotations.SerializedName as JsonKeyName. Each of its eight nullable String fields (viceIpaddr, ipaddr, netmask, gateway, priDns, sndDns, mtu, ifname) carries @field:JsonKeyName with its snake_case key. The alias is purely a name and does not change Gson's behaviour, but it reads like a custom annotation. It also hides these beans from anyone searching for SerializedName. The same alias appears across many beans in several modules, such as WanStatus, LoadMapBean, SsidBean and MsgAlarm, so I'm changing all of them together rather than only Static.

The fix is to drop the alias and use SerializedName directly. Each key string and use-site target stays exactly as it is. Static and SsidBean keep @field:, and the others keep their bare form, so annotation placement does not change. Keeping a typealias is possible but would keep the indirection I want gone. Any other files using the alias still need a check. A round-trip test on Static should confirm that "vice_ipaddr" and "pri_dns" still map to their fields and that mtu stays a string.